The nickname dialog validates the raw text but saves a trimmed copy. A name that passes only because of surrounding spaces can end up stored as something validation would have rejected. The name that gets checked should be exactly the name that gets saved.

In the Continue handler, the dialog reads the EditText into nickNameText and passes that untrimmed string to TextHelper.isNickNameValid. It then builds the User from nickNameText.trim(). The string that is checked and the string that is stored can therefore differ. Whether that matters depends on the rules in isNickNameValid, which I still need to read. If the rule involves length or emptiness, padding with spaces could push an input past the check, and the stored name would then break the rule. The fix is to trim once, when the text is read, and use that one value for validation, for the User and for updateNickNameInLogData. That way one string drives everything. Trimming again inside validation would not help, because it would still leave two copies that could drift apart.

I could also make isNickNameValid trim internally. I would rather keep the validator pure and normalise the input at the point where it is read. Edge cases to cover are a name made only of spaces, leading or trailing spaces around a valid name, and a name whose length is near any limit only because of padding. A test should show that padded input is judged on its trimmed form. It should also show that the stored User nickname has no surrounding spaces, and that the log data receives the same value through user.getNickName().